In VideoPageChangeListener.onPageSelected, the enclosing activity is copied into a local variable that is misleadingly named mainActivity, although it holds an OnlineVideoActivity. Readers may take it for a different activity. The method should read the activity field directly. Behaviour must stay unchanged.

Right now onPageSelected copies this.activity into a local called mainActivity. It uses that local twice: once to reach the viewPager's first child, the RecyclerView, and look up the VideoViewHolder for position i, and once to get playerAdapter. The local adds nothing, since the field isn't reassigned anywhere in the method. The name also suggests a main activity, while the field is an OnlineVideoActivity. I'll drop the local and reference the activity field at both sites.

I could rename the local instead of removing it. But a renamed alias would still be a second name for the same object, and reading the field directly is shorter and clearer. The null handling stays exactly as it is: a holder missing for an unbound page means nothing plays. The stop/release of the previous player also stays the same. No test is needed beyond confirming that page selection still starts playback for a bound page.